Three comments in TraderSubmitNewFragment still refer to methods by short names, s0, p0 and q0, that don't match any method a reader can find in the class. The code calls initViewObservable, initParam and initVariableId. Anyone following the explanations in onDestroy, onViewStateRestored and the empty-view setup has to guess which method is meant. The comments should name the real methods so the lifecycle notes can be followed and trusted.

In onDestroy, the comment says the null checks cover the case where it runs before s0 has created the bindings. In onViewStateRestored, the comment says p0 runs before the saved values are applied, yet the next line calls initParam(). Near the secondary empty view, the comment says variable id 13 is the id q0 returns. The short names are unclear, and the surrounding code points to what they mean. The method that runs before the saved values in onViewStateRestored is initParam. The bindings like mainEmptyBinding and secondaryEmptyBinding are probably created in initViewObservable. The variable-id hook that returns 13 is probably initVariableId. I still need to confirm those last two against the class and its base before writing them in.

This is a comment-only fix. Renaming methods or restructuring anything would be out of scope and could ripple into the base class. Code behaviour stays the same: the null checks, the setVariable(13, emptyViewModel) call and the ordering of initParam are untouched. Nothing else needs to change, and no test is affected beyond confirming the build is unchanged.